Calls in the preferences callback class go through helper classes whose names do not match what they do. Float rounding for the words-per-minute, font size, line spacing, caption lines and countdown settings goes through something called DensityUtils. The hex radix check goes through IconsFactory. String trimming, null checks and Unit come from similarly vague wrapper classes. This makes the code hard to read and hard to trust. Callers should use the standard Kotlin runtime classes directly, so that each call's name says what it does. All labels and stored preference values must stay exactly as they are now.

PreferenceUpdater is one Function1 that switches on kind. Some cases return a value: the hex-decoded char in case 0, the script id, the slider labels like "25%", "N lines" and "N s". Most cases write a rounded or trimmed value into a PrompterPrefs state and return Unit. Every rounding call goes through DensityUtils.roundToInt. The radix check before parseInt goes through IconsFactory.checkRadix. Parameter checks go through KotlinIntrinsics, trimming goes through StringUtils.trim, and Unit comes from core.Unit. None of these names describes its job. A reader has to open DensityUtils to find out that it is plain float rounding, not a density conversion. IconsFactory has nothing to do with icons in this case.

The cause is that these packages have become grab-bags. DoubleArrowIconFactory makes this clear: its cached up and down arrow vectors live as static fields on DensityUtils and IconsFactory. So the "density" class also holds an icon cache, and the "icons" class holds both an icon cache and a radix check. I want each call site to name the real runtime function: MathKt.roundToInt, CharsKt.checkRadix, StringsKt.trim, Intrinsics.checkNotNullParameter and checkNotNull, and kotlin.Unit.

I could instead rename the wrappers to something accurate and keep them. That would still leave a second layer between the code and kotlin.math, kotlin.text and kotlin.jvm.internal, and each wrapper would still need checking to confirm it adds nothing. Calling the standard classes directly removes that doubt. It also lets the grab-bag classes shrink toward nothing. For the fields those classes hold, the icon caches move onto DoubleArrowIconFactory itself as private statics. The null-check-then-build logic stays the same there.

The risk is behavioural drift. I need to confirm that DensityUtils.roundToInt has the same semantics as MathKt.roundToInt on Float. That includes how halves round, what happens at negative values, and how NaN is handled, since the Kotlin version probably throws on NaN. Slider values should never be NaN, but I'd rather know than assume. The same check applies to StringUtils.trim compared with StringsKt.trim on leading and trailing whitespace. It also applies to IconsFactory.checkRadix(16) compared with CharsKt.checkRadix(16): both should pass 16 through, and parseInt still throws NumberFormatException on bad hex. Some call sites depend on exact rounding. Case 26 scales by 10, rounds and divides by 10. Case 8 multiplies the fraction by 100 before rounding. Case 25 stores the rounded int as a Float. These must keep the same results.

This is a cross-cutting rename, so every other file importing core.Unit, intrinsics.KotlinIntrinsics, text.StringUtils, units.DensityUtils or shared.IconsFactory needs the same switch. That includes DocumentImporter, TextBuffer, MenuContent, DropdownMenuItems and the icon factory, plus the others that still need a look. The case-2 graphics-layer path and case 4's PrompterStateReset only change their null-check call. Once nothing references the old helpers, they can probably be deleted. I'll check their remaining members before doing that.

Tests should pin the observable outputs of PreferenceUpdater. Case 0 with group "41" should yield 'A'. Case 8 with 0.25 should give "25%". The lines label should give "Off" for 0.4 and a rounded "N lines" for values of 1 and above. The seconds label should behave the same way with " s". The spacing case should store 1.5 for input 1.5. Case 20 should store a trimmed locale string. The wpm cases should store rounded integers, with a value like x.5 included so rounding direction is fixed. A smaller check should confirm that the double-arrow icons are built once and reused.